The home screen's venue list and search behave wrongly in several ways. After I filter venues by name and tap a result, the app opens whichever venue sat at that position in the unfiltered list, not the one I tapped. The first press of search does not open the search box, so it takes two presses. On the map, one venue overlay layer is added once per venue that has a location, instead of once. Tapping a filtered venue should open that venue, and the first search press should open the box. The map should carry a single overlay layer, and event search should match on the event's name.

The venue list in this activity is filled from VenueMgr's venue list, and the search handler replaces its adapter with a filtered list when the query is non-empty. The item click listener, though, always resolves the tap with VenueMgr.getInstance().getVenues().get(position). The comment there admits this only works while no filter is applied. Once the user narrows the list, position 0 means the first match, but the listener reads the first venue overall. So selectedVenue is wrong and TCLauncher opens the wrong venue.

The fix I want is for the listener to index the same list the adapter was built from. I'll keep a field, shown, holding the venues currently displayed, in display order. Every place that sets the venue adapter goes through one helper, showVenues: onCreate, the empty-query branch, the filtered branch, and the branch that resets the list when search closes. The helper sets that field and builds the adapter. I could instead read the row back from the adapter via getItemAtPosition. But then I'd have to map a row object back to a Venue, and that is more fragile than holding the list itself. Putting every adapter assignment through one helper also means a future filter path can't forget to update the list the listener reads. In the helper I build UniversalListObject rows from each venue. The name and address go into the first two fields. The image1_thumb URL is set only when present, and the image name becomes "venue" plus the id plus ".jpg". This probably matches what UniversalAdapter expects to render. I should confirm that the adapter's constructor takes these rows and that the image name feeds its cache the way I assume.

The search toggle is a separate bug. The field's own comment says true means the next request opens the search box, yet it starts as false. So the first search request takes the closing branch, which refills the list, before flipping the flag, and the user has to press twice. Starting it at true makes the first press open the box, and the existing toggle at the end of the handler keeps alternating from there.

On the map, the loop over venues calls mapOverlays.add(mo) inside the branch for venues with a GeoPoint, so the same overlay object is added once per located venue. It is one object, so this doesn't add markers, but it does multiply the drawing and tap handling. I'll add mo once after the loop, before postInvalidate. One edge case: when no venue has a point, an empty overlay now still gets added. I expect that to be harmless, but I should check that MapOverlay copes with zero items.

In the event part of the search results, the name match reads e.get("name"). Event has a getName() accessor, which I'd rather use so event names are read the same way as elsewhere. I should check that getName doesn't return null for events without a name, because lower-casing it would then throw.

A test should pin down the real user-facing bug. It should filter the venue list to a subset, click the first row, and assert that selectedVenue is the matching venue and that TCLauncher is started with "what" set to "venue". It should also check that the first search request opens the box and that the map's overlay list holds the venue overlay exactly once. A launcher test class exists for these homes, so these checks probably belong alongside it.